The live-room view model is still written against the older video call API: a separate resolution settings singleton, a connect-state updater, a group-call method that takes plain member names, and property-style JSON accessors on event data and push payloads. The call engine now lives in VideoChatManager and the request helpers are shared network functions, so the view model is out of step with the rest of the call code. Group calls should receive full member info rather than bare names. The view model also needs a way to remember each call's state across restarts, keyed by chat uuid.

Today the view model talks to the call layer in several older ways. saveResolutionMap stores the map through a settings.ResolutionSettings singleton's setResolutionMap. The chat-creation failure path sets connectState and calls videoChatManager.updateConnectState with "CONNECT_STATE_FAILURE". onCreateChatSucceeded takes an ArrayList<String> of names and hands it to callSelectedMembers together with a currentUserName value and "1vn". recordEvent reads data.jsonString, and the push builder turns contentPayload into JSON through toJsonString. Each of these names an API that the call engine, now app.liveroom.engine.VideoChatManager, exposes differently.

On the engine, the resolution map goes through applyResolutionMap on the singleton. The failure signal goes through onUrlReceived; that name is unclear for a connect-state failure, but it is the entry point I have to call with the same "CONNECT_STATE_FAILURE" string. The group call goes through callSelectedMember, which takes MemberInfo objects. LiveRoomActivity is changing to pass memberList straight into createGroupChat instead of mapping to memberName, so createGroupChat and onCreateChatSucceeded both need to take ArrayList<MemberInfo>. VideoTalkEventData exposes getJsonString() and the payload builder exposes toPayloadString(), so those two call sites follow.

For resolution settings I could switch saveResolutionMap to the injected videoChatManager field. But the method calls getInstance() statically, and importing VideoChatManager under the ResolutionSettings alias keeps that method's shape and its intent readable, so only the setter name changes. The user name now comes from getCurrentUserName(), which is nullable. I pass orEmpty() so the engine always gets a string rather than a null that it probably does not expect. The JSON parse of the create result stays wrapped the same way, so a malformed result still only skips the serverTime update and the member call still runs.

For per-chat state I want something small and local. I store it as a string preference on AppRepository under "chat_state_" plus the uuid, defaulting to "0". Reading it back uses toIntOrNull and falls back to 0, so a missing or corrupted value reads as the initial state instead of throwing. Keeping the getter and setter as private extension functions in this file avoids widening AppRepository's public surface for something only this view model uses.

The shared request helpers now live as extensions on DataApi in the network package: getResolutionMap, sendVideoChatStatusConnected, sendModeChange, postLessonFinish, endChat, sendPush and deletePushMessage. The view model's request paths need to import and use them, and I still need to check that each call site matches the new signatures, for example sendPush returning a Single<String> and endChat returning a Disposable. VideoChatInviteController drops its own sendVideoChatStatusConnected import for the same reason. Any other caller of createGroupChat also needs a look, in case it still passes names.

A test should pin down four things. First, createGroupChat forwards the exact MemberInfo list to callSelectedMember with "1vn" and an empty string when there is no current user name. Second, the failure path calls onUrlReceived with "CONNECT_STATE_FAILURE" and records a "cancel" event whose description is "exception". Third, a fetched resolution map is handed to applyResolutionMap. Fourth, the chat state round-trips per uuid, reads 0 when nothing is stored, and reads 0 when the stored value is not a number.